After each change to the project (duplicating or deleting a furniture, for example), the configurator closes the open toolbox and resets its lock and pending action. The top bar's title and price and the recap banner are not brought up to date, so the shown price can disagree with the project. Also, a second configuration request made while the configurator toolbox is already open is never shown in its part chooser. The open tool should stay open, and the banner and part chooser should reflect the latest state.

Right now `updateToolboxStateDefault` clears `toolboxState` and `pendingAction`, restores `isLocked` to `lockedByDefault` and opens `NO_TOOLBOX`. The ops call it after every change, so a duplicate or delete tears down whatever tool the user had open. `updateToolboxState(animated)` only stores a pair in `toolboxState` and draws nothing. `refresh()` reopens the current toolbox. None of these paths pushes the selection's title and price to the top bar, which is why the price can go stale. I will make `updateToolboxState(expanded)` dispatch `BannerRecapOp` with the presenter, so the top bar and the recap banner always show the current selection. The banner's recap stays as it is while it is expanded. `updateToolboxStateDefault` becomes that call with `false`, and it no longer closes anything or touches the lock. `refresh()` redraws the banner with `compactMode`, so it keeps whatever BANNER_COLLAPSE chose.

For configuration requests, `changeToolbox` with `CONFIGURATION` while `CONFIGURATION` is already open probably does nothing visible, because `openToolbox` sees the same type. In that case I dispatch `ToolboxViewSwitch(CONFIGURATION, CONFIGURATION)`. Because previous equals next, it does not remove the part chooser, and it opens the chooser again on `currentRequest`. If there is no current request, it does nothing. Tests should check that the shown price reads "EUR 1290" before a duplicate and again after the delete.